When a product lookup is in flight and a new barcode is scanned before the reply arrives, the reply gets stored on the newly scanned item instead of the one it was requested for. The reply should always be saved and reported against the item that was looked up.

Right now apiCallback is a single final field shared by every call. Its body refers to scanResult, which is probably the view model's current scan result field. By the time the response arrives, that field may point to a later scan. The response would then be saved onto the wrong item, and clearCaches would run against it too. fetchProduct already receives the item it asks about, so the fix is to capture that item. I'll turn the field into a method that takes a final Item scanResult and returns a fresh Callback. Because the parameter keeps the same name, the existing body binds to it without edits. Re-reading the field when the call is made would not help, because the race happens between that moment and the reply.

The failure path is unchanged. It still neither saves nor posts. A test should start a stub product server and scan one code. It should then call fetchProduct on that item and scan a second code before the reply comes back. After that it should check three things. The posted message carries the first item's id, and the stored API response belongs to the first item. The second item should not be saved at all.